A text field's normal and focused styles each get their own, separately built one-pixel grey frame, though the two are meant to be identical. They should share one frame. Then the two states cannot drift apart, and focusing a field changes nothing visible about its outline.

Right now the registry defines "TextField" and then calls BaseLayout.createLineBorder(1, 0x999999) twice. Once is for getStyle and once for getFocusStyle, so two equal but distinct border objects exist. Anyone changing the colour or width has to remember both calls. Any code that compares borders by identity probably treats the focused frame as different from the unfocused one. I'll build the frame once into a local and hand that same instance to both setBorder calls. Reading the border back from the normal style before setting the focus style would also work, but I'm not sure such a getter exists, and a local is clearer.

Sharing one instance is only sound if the border keeps no per-component state, such as cached bounds. I still need to check that in BaseLayout. A test should confirm that both TextField styles return the same border instance with width 1 and colour 0x999999. It should also confirm that the Scroll and HorizontalScroll padding stays unchanged.